Each model run leaves its interpreter's native resources allocated after the result is returned, so repeated runs leak memory. The run entry point is not guarded, although the interpreter it drives is not thread-safe. When a model has no label map, the configured output normalization is silently skipped, so scores differ from the label-map path. A score that JSON cannot hold, such as NaN or infinity, fails quietly and leaves an incomplete result instead of a logged failure. Runs should free their resources, stay consistent, and report such failures.

Today `run` lazily builds `m_interpreter` and keeps it for the life of the `ParcelVisionModel`. Nothing ever releases it. The controller appears to load a model, run it once and then move on, so every run probably strands native memory. I am adding a synchronized release method that closes the interpreter and nulls the field. That way a later `run` rebuilds it rather than touching a closed one. The controller calls it right after `model.run(sourceImage)` when the model is non-null. `run` also becomes synchronized, so one call at a time resizes and runs the interpreter, and a release cannot interleave with a run.

In `processOutput`, the label-map branch applies a `NormalizeOp` when `m_outputNormalize` is set, but the index-only branch reads `outputTensor` raw. I am applying the same processor there. Normalization probably turns a quantized buffer into a float one, so the type check must read `processedData.getDataType()` and not `m_outputDataType`. Otherwise a uint8 model with normalization would read ints from a float buffer.

The `catch (JSONException e)` block is currently empty. `JSONObject.put` rejects NaN and infinite doubles, and after normalization such a score is plausible. In that case execution falls through with a partly filled result. I am logging it through `CLogger` and returning null, which matches the generic exception path.

Tests should cover four cases: normalized scores without a label map, float reads after normalizing uint8 output, a null result on a NaN score, and a successful run after release.